The launcher methods on DoQuestionActivity, and the section-list callbacks that call them, have names and parameter names that misdescribe what they do. The "position" values are really section ids, and the wrong-only launcher is named as if it loaded a record's history. Anyone wiring a new screen can easily pass the wrong value. Names should match what each call loads.

In ExamSectionActivity, the adapter listener's callbacks take an int called position, yet it goes straight into startWithRedo as the "id" extra. So it is a section id, and startWithRedo's own parameter, paperId, is wrong too. onOnlyErrorExam calls startRedoHistory, whose javadoc says source 11 loads wrong questions for a record id, but it receives the same section id. onContinueExam has a second int, expectCount, that is never used, so the name says little about what it holds. I'm renaming the callback parameters to sectionId, renaming the continue callback's second one to position, and switching onOnlyErrorExam to a wrong-questions launcher that takes a sectionId. The signatures stay the same, so the listener interface needs only matching parameter names, which is worth a check.

Behaviour should not change. The extras, fromWhere values and isReDo flags stay as they are, and start, redo and continue still pass true, true and false. In the same pass I'm fixing the other misleading launcher names, startSprint, startErrorReview and startWithMode, in the HomeFragment, ExamMockActivity and note/error screens that call them. A test should check that each launcher still puts the same fromWhere and id values on its Intent.